The static fields in AppConfig are named appId and appKey, but they actually hold URL base prefixes. Every request class builds its endpoint as AppConfig.appId plus a path, and the bridge copies transferBase into appKey and openApiBase into appId. The names mislead anyone who reads or wires this code. The fields and the init parameters should have names that say what they hold.

Right now AppConfig.init takes appId and appKey and stores them in static fields. The doc comment says they stay null until init runs. The callers tell a different story. TestBridge assigns AppConfig.openApiBase into appId and AppConfig.transferBase into appKey. Request classes such as SubmitDemandRequest, QueryQcTemplateRequest and GoodsPublishRequest return appId concatenated with a path like "zzggoodslogic/doPublishBuyingDemand". So appId is really the open API base URL and appKey is the transfer base. The credential-style names are what make the mapping in TestBridge look like a mix-up.

I will rename the fields to openApiBase and transferBase. I will also rename the matching init parameters and update the doc comment to mention the new names. Behaviour stays the same, and CHECK remains the default host until init runs. Because these are public static fields, every reader has to be updated: TestBridge and all of the request url() methods. There are probably more readers in files I have not looked at yet, so I will search the whole project for appId and appKey on this class. The compiler catches any reference I miss. A check should confirm that each request URL still starts with the open API base.